When the pane shows the tracker table instead of the list, the filter field stays on screen even though it belongs to the list view. It should be hidden in table mode so the pane offers only controls that apply to what is shown. Each tracker update should reach only the lists and table the pane can actually display.

When the pane is set up and the list is not used, I hide `list`, show `pane_table_container` and add the table fragment once the pane is in the window. `pane_filter` is left visible in that branch, so table mode still shows the list's filter. I hide it in the same else branch where the list goes, which keeps the choice of layout in one place. I prefer that to disabling the field or making it work with the table.

`showTrackers()` calls `trackerAdapter.setTrackers(trackers)` with no check. It guards `tertiaryAdapter` and `alternateAdapter` with null checks and only refreshes `tableFragment` once it has a view. `TrackerAdapter` probably no longer backs any view in the pane, so feeding it on every update does nothing useful, and I drop that call. I still need to check that nothing else reads its list. A test should check that in table mode `pane_filter` is gone while the table container is visible, and that list mode still filters.